When the ElectrifiedSX graph in app.di.ElectrifiedSXInjector builds the command dispatcher, it fails: the factory for its movement command source (SxLocationHolder) throws on get(). The ElectrifiedSX graph needs a real movement command source for BikeGattProfile2's functions characteristic, so the dispatcher can be created and can send movement commands.

Right now SxLocationHolder.get() throws an UnsupportedOperationException that says the object it builds for logProvider is not in the tree. Anything in the ElectrifiedSX graph that needs the dispatcher's first input, an app.movement.BikeDataSource, fails when Dagger resolves it. The sibling component factories, such as the S2X2 and S3X3 ones and the Track1 injector's, are being changed to return app.movement.ModelProfile instances, each with its own type number. So the fitting value here is ModelProfile type 3, the variant tied to BikeGattProfile2's functions characteristic. Reusing type 4 would be wrong, because the smart bike graph uses it and it sends nothing.

I construct the object directly and use an unchecked cast to T, with @SuppressWarnings, the same way the other holders do. I also rewrite the header comment to describe this binding. A test should check that get() returns a ModelProfile of type 3 and no longer throws. It should probably also check that the dispatcher resolves end to end in the ElectrifiedSX graph.